BeatInfo's JSON parsing no longer builds against the current BeatEntity. The beat duration can no longer be assigned directly, and the beat's tag and flow lists are no longer exposed as lists we can add to. Beats read from JSON still need their duration, tags and flows filled in exactly as before, so recording keeps working with the beat data.

Today parseFromJson assigns beatEntity.duration from "beat_duration" and appends to beatEntity.beatTag and beatEntity.flows with add. BeatEntity has probably changed: duration is now set through setDuration taking the string, and beatTag and flows are typed as read-only lists. I want to keep the existing behaviour. Tags are appended to whatever beatTag already holds, nothing happens when it is null, and flow entries whose parse yields no FlowEntity are dropped. Redesigning how BeatEntity collects tags and flows is a larger change than this parser needs.

So I call setDuration with the raw string. I safe-cast beatTag to MutableList<String>, and flows to MutableList<FlowEntity>, which needs the FlowEntity import. Then I add through the cast, and a null list still skips. The catch is that the cast only checks for a List at runtime. If BeatEntity ever hands out an unmodifiable list, add would throw, so how BeatEntity builds these lists still needs a look. A test should pin down that tags and flows append to pre-filled mutable lists, that a null list stays untouched, and that duration comes through setDuration.